The banner ad code and its gallery test refer to the ads SDK through unclear short class names such as c.c.b.c.a.h_2. This makes them hard to read and maintain. They should use the ads library's public, readable types, and the banner ad check in the test should keep passing.

In ImagesFragment the banner is currently built as a c.c.b.c.a.h_2 and sized with c.c.b.c.a.f_2.l. It loads through c.c.b.c.a.e_2 and a nested builder. BannerAdHolder extends c.c.b.c.a.c_2 as its listener. I am moving these to AdView, AdSize.BANNER, AdRequest with AdRequest.Builder, and AdListener. The pause, resume and destroy casts go to BaseAdView, and the Glide calls go to Glide.with, load, centerCrop and into. The bm2 manager and its c_4 field stay as they are for now. Their meaning is unclear, and touching them goes beyond this rename.

In GalleryTest, bannerAndInterstitialAds checks that adLayout is shown and that its first child is an instance of h_2. The fragment now constructs an AdView, so that assertion has to name AdView, which needs its import. The test should pin down three things: the banner appears in adLayout, its view is an AdView, and after a long-click selection and toolbar navigation the interstitial shownCount is exactly 1.